The enum for how LED text moves across the view (right to left, centred, left to right) is called TopicEntry. Nothing about that name says it is a scroll direction, so anyone reading LedTextView, its Config, the editor tabs or the tests has to look up what it means. The same goes for the text-colour swatch model, BackgroundItem2. Both should get names that say what they represent. Behaviour, including saved and parcelled state, must not change.

The direction enum has three constants: RIGHT_TO_LEFT, CENTER and LEFT_TO_RIGHT. It is used in several places. LedTextView.Config holds it, defaulting to RIGHT_TO_LEFT. The view's direction property and its per-frame offset `when` branch on it. ScrollDirection maps each editor tab to an entry. ConfigCreator reads it back with valueOf. I am renaming the type to TextDirection and leaving the constants exactly as they are. This matters because writeToParcel stores the constant by name and ConfigCreator calls valueOf, which throws on a name it does not know. Renaming the type is harmless to that round trip, but renaming any constant would break reading saved state, so the constants stay put. I am also renaming BackgroundItem2 to TextColorItem, which ColorSwatchLoader builds from the palette, so it stops reading like a second background type.

This is a pure rename, so every import and reference has to move with it. That covers LedTextView and ConfigCreator, the ScrollDirection mapping, ColorSwatchLoader, and probably the colour adapter and any other callers, which still need a look. In the tests I am only swapping the names. The parcel round-trip test for Config keeps LEFT_TO_RIGHT. applyConfig keeps its checks on CENTER and on clamping textSpeed and blinkSpeed. The LedEditor tests keep checking that the colour-swatch click and the direction tab still set config.textColor and config.direction.